The login tests stop at the point where a session is saved. Nothing checks where the app goes next. A fresh sign-in should land on the main screen. A launch from the launcher with a token already saved should also go straight through the splash to the main screen. Without these checks, a broken hand-off after login or splash would go unnoticed.

The existing sign-in test drives LoginActivity with "admin"/"123456", waits for it to finish, and asserts that MmkvManager holds the station code, the station name and OG_SHORT_CODE. It never looks at the activity that gets started afterwards. I want it to also assert that the next started intent targets MainActivity, by comparing the class name of the component. That means importing MainActivity from the home module into this test. The home tests in the same effort probably make that dependency available; I should confirm that on the test classpath.

For the saved-token path, I first sign in through the base helper. Then I build SplashActivity with a launcher intent, meaning ACTION_MAIN plus CATEGORY_LAUNCHER, because the splash likely acts differently when it is not the task root. Next I idle the main looper for three seconds to get past any splash delay, and grant whatever permissions it asked for, since it probably waits on them before it routes. The test should then pin down that the started intent is MainActivity and not LoginActivity. Going through the real splash and looper, rather than calling the routing code directly, keeps the test close to what happens on a real launch.